Several activities handle a gallery pick by turning the returned Uri into a file path, and each one carries its own copy of the same cursor query. The activities include picture select, space trace edit, WeiXin MP, group chat, product and WeiXin link make. Keeping these copies in step is error-prone. There should be one shared place that resolves a picked image to its file path, and every picker should behave exactly as it does now.

Each activity's onActivityResult for the gallery request does the same thing today. It queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and looks up the column index. It reads the string only when moveToFirst succeeds and the index is not negative, and then closes the cursor. Any failure leaves the path null, and the caller passes the result to super and returns. The copies differ only in variable names, brace style, line wrapping and whether the path variable is declared in the block. CBase already holds static helpers such as ShowMsg, so I am putting a static GetGalleryFilePath(Context, Uri) there. Each activity passes itself as the context. That is simpler than a base activity class, which would fight with the existing AppCompatActivity hierarchy.

The helper has to keep the exact semantics. A null cursor, an empty cursor and a missing column all return null, and the cursor is closed whenever it is non-null. The callers keep their own null check, so their behaviour does not change. After the switch, some activities no longer need their Cursor and MediaStore imports. I still need to check whether each one uses MediaStore elsewhere before dropping that import. A test should cover a normal row, an empty cursor, a null cursor and a missing DATA column.